Blind-date live rooms have two gaps. When a guest receives a red-packet reward, nothing tells them what they got. Tapping the matchmaker, girl or boy on the mic does not open that person's gift ranking. We need a simple reward notice ("恭喜获得…奖励") with one confirm button, which can also appear in the light toast look. We also need the room's rank dialog opened on the person tapped. Separately, the pending mount-effect list should carry its real element type, not bare objects.

LiveRoomUtils already gathers the room's small dialogs. The tips helper builds a Bundle with title, message and button texts, and showTips shows a CenterTipsDialog from that Bundle with a ClickListener. The reward notice fits that path directly. I build the Bundle with the title "红包奖励", the message "恭喜获得" + amount + "奖励" and the single button "我知道了", passing null for the second button. Then I put the toastStyle flag under CenterTipsDialog.toastStyleKey. That way callers keep one method instead of writing the Bundle themselves. I still need to check that CenterTipsDialog reads that key and hides the missing cancel button when it gets null. The amount is concatenated as given, so callers must pass it already formatted.

For the adoration ranking I reuse the room's RankDialog rather than adding a new screen. Its arguments are room_id from the live key, anchor_id for the room's anchor, and user_id and user_name for the person whose admirers are listed. I should confirm that RankDialog filters by user_id when it is present. Meanwhile, mountsList becomes List<TempMountsBean>, so the code that adds to or reads the list needs checking for casts. A test should check the reward Bundle's texts and flag, and that the rank dialog receives all four arguments.